Several fragments still carry the generic placeholder names from the fragment template, such as mParam1 and param1, for values that have a real meaning. In the manuals list fragment, the first argument is the device category whose PDF manuals are fetched, but nothing in the name or the factory-method documentation says so. Readers have to trace calls to learn what to pass. The first argument's field, factory parameter and Javadoc should name and describe the category, and the fragment should behave exactly as it does now.

Today MyIntroductionFragment.newInstance takes param1 and param2 and stores them in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. The only place mParam1 is used is getPdfList, where it is passed as the third argument to ApiService.getDeviceFile, after the page number and an empty string. So mParam1 is the category filter for the device manual list, and the name hides that. I'm renaming the field and the factory parameter to categoryId and rewriting the @param line to say it is the device category whose manuals are listed. The same kind of cleanup goes into the sibling fragments at the same time: project ids, the mobile and verification code in registration, and the content entity in the new-process screen.

I'm keeping the ARG_PARAM1 and ARG_PARAM2 keys and their "param1"/"param2" values unchanged. Changing the keys is not needed for readability. It would also break restoring arguments saved under the old keys when the system recreates the fragment. mParam2 stays as it is for now, because I haven't worked out its meaning and it doesn't appear anywhere in getPdfList.

This is a pure rename, so callers of newInstance need no change; the parameter is still positional. Any other references to mParam1 elsewhere in this fragment would have to be renamed as well, or the file won't compile, so I'll search the whole file. A null category still reaches getDeviceFile as null, as before. A test only needs to check that the value given to newInstance is what getPdfList sends to getDeviceFile.